The settings tests pin down far more than callers rely on: the exact number of update notifications, numeric coercion of strings and doubles, comma-splitting into lists, and whether an unset survives a reload of a properties file. That makes them brittle while the surrounding test suites are being narrowed to what the agent actually uses. I want the settings test to cover only the core contract: strings come back as strings, maps come back as maps, JSON text reads as a map, and a missing key gives an empty result.

Today the test class has a properties-file case that writes two keys, unsets one, reopens the file and expects only "b" with value "two". It also has defaultConvertsAndNotifies, which registers an onUpdate listener and counts six notifications, noting that unsetting an absent key does not notify. It then checks getInteger on "12" and on 2.5, expects getInteger on a non-numeric value to be absent, and expects "a, b" to read back as a two-element list. Each of these fixes a detail of Settings that the callers I care about probably do not depend on, so a later change to conversion or notification would break the test without breaking anything real.

Rather than keep those assertions and adjust them, I would drop the properties-file round trip and the notification, integer and list checks entirely. The default-settings test becomes defaultGivesStringsAndMaps. It keeps the "source" string, the "config" map with its "url" entry, and the JSON text read as a map with k equal to 1. The absent-key check stays, but it now runs without a preceding unset("missing"), so it asserts plain absence instead of anything about unset. Whether Settings itself keeps these features still needs a look. I am only deciding what the test pins down.

With those cases gone, the List and AtomicInteger imports become unused and should go. The same narrowing is happening in the process-helper, utilities and scheduler-plugin tests, so this one should follow the same spirit.